Several Robolectric tests that launch the app through App.start() each set the device's ANDROID_ID to "a1b2c3d4" themselves before starting. This repeats the same setup in several places, and it is easy to forget. Starting the app should always happen on a device with a known, fixed ANDROID_ID, so tests get consistent identifiers without arranging them.

App.start() currently takes the Robolectric application, reads its launch intent, and builds and sets up the launcher activity. It does nothing about the device identity. That is why StartTest and GamePayTest each write Settings.Secure.ANDROID_ID into the content resolver before they call it. DeviceInfoTest's identifiers test also writes it before checking that c.t() returns "a1b2c3d4". That test probably relies on the app having been started in its setup, which would need a look. The value has to be in place before the activity's setup runs, because the app probably reads the ID during startup.

I'll put the Settings.Secure.putString call into App.start(), before the launch intent is resolved, and update its doc comment to say the device's ANDROID_ID is a1b2c3d4. Then I'll drop the duplicate calls and the now-unused Settings and RuntimeEnvironment imports from those tests. A test should pin down that, after App.start(), identifier lookups return "a1b2c3d4" with no extra setup in the test.